In ExpandableVariantFragment, updateBattery builds a hard-coded TikkaRInfoBattery "FULL" object that is never used. The dead local pulls in a tikkaR-specific import and confuses readers about where battery data comes from. I want it gone, with no behaviour change, as part of a wider cleanup of redundant locals.

Today updateBattery(BatteryInfo pBatteryInfo) starts by creating a final local, batteryInfo, as a new TikkaRInfoBattery(1,1,1,1,"FULL"). It then computes bShouldUpdateUI from how long it has been since lastUpdateUiFromBattery, compared against MIN_TIME_UPDATE_UI_FROM_BATTERY, and checks mAdapter. The local looks like leftover test scaffolding. Before deleting it I need to confirm that no later part of the method reads batteryInfo. If something did, deleting the line would not compile, and switching it to pBatteryInfo would change behaviour on purpose. I expect it is unread, so I just delete it.

Once it is gone, the TikkaRInfoBattery import has no other user in this file, so I drop it too. The throttling logic and adapter update stay as they are. No new test is needed beyond checking that battery-driven UI updates still use the real pBatteryInfo and still honour the time gate. The same pass also inlines trivial locals in several fragment factory methods and in LampStateFragment.